NutritionCardBinding and its sibling binding classes call into the data binding library through short, cryptic names: a nested type `ViewDataBinding.f`, methods such as `o`, `g`, `j`, `l`, `s` and `d`, a field `q`, a constructor parameter typed `e0.k.d`, and `R$id`. None of these read as the library's public API. That makes the classes hard to follow and ties them to names the standard `androidx.databinding` library may not expose. The binding classes should use the library's public API names, with the same binding behaviour as today.

Today the class builds its include table with `new ViewDataBinding.f(4)` and registers the `content_nutrition` include through `.a(...)`. It maps views with `ViewDataBinding.o(...)` and takes a binding component typed `e0.k.d`. It links the included header by writing `includedBinding.q = this`, and it tags the root view with `R$id.dataBinding`. At runtime it calls `header.g()` on every pass, asks `header.j()` for pending work, and on invalidation calls `header.l()` and `s()`. In the variable setter it calls `d(10)` and then `super.s()`. The logic is sound, but none of these names say what they do. They also don't match the public data binding API that the rest of the app should compile against.

The fix is a name-for-name move onto the real API. The include table becomes `IncludedLayouts` with `setIncludes`, and view mapping becomes `mapBindings`. The component type becomes `androidx.databinding.DataBindingComponent`. The resource import becomes `androidx.databinding.library.R`, used as `R.id.dataBinding`. The method calls map like this: `g` becomes `executeBindingsOn`, `j` becomes `hasPendingBindings`, `l` on the header becomes `invalidateAll`, `s` becomes `requestRebind`, and `d` becomes `notifyPropertyChanged`. The arguments stay the same: size 4, slot 1 keyed to slot 2, the layout id, the view-id map, property id 10.

The one spot that is more than a rename is the parent link. The code currently assigns the included binding's parent field directly. I want to call the protected `setContainedBinding(includedBinding)` helper instead, rather than reaching into a field by name. The helper is the supported way to record the containing binding, and it probably does the same assignment. I keep the `if (includedBinding != null)` guard so a missing header still doesn't crash construction. For the header's rebind I use `executeBindingsOn(header)` rather than calling the header's execute method directly. That keeps the nested execution going through the library's own entry point.

Some behaviour has to stay exactly as it is. The header is executed on every pass, whatever the dirty flags say. The pending check still takes the local lock first and asks the header afterwards. Invalidation still sets `dirtyFlags` to `0x8` before invalidating the header and requesting a rebind. In the setter, `dirtyFlags |= 0x2` still comes before the property notification and the super rebind request. The constructor still ends with `l()`, and the localFieldCount of 1 passed to the super constructor is unchanged. The comments that mention `p()` and `header.l()` use old names, and I should review them so they don't contradict the new calls.

This file can't compile alone once the types change. MaterialCardBinding's constructor has to accept `DataBindingComponent`, and ContentNutritionBinding has to expose the renamed methods. The sibling bindings need the same treatment, including ContentSubscriptionBinding, DrawerBinding and ImageCarouselBinding. DrawerBinding also moves its lifecycle-owner override to `setLifecycleOwner` with a `LifecycleOwner` parameter. I still need to check that no other caller relies on the old short names.

A test should inflate the nutrition card and check several things. The root view's `R.id.dataBinding` tag should be the binding itself. The header should be non-null and report this binding as its container. `invalidateAll` on the card should leave both the card and the header with pending bindings. After `executePendingBindings`, neither should report pending work. Setting variable 10 should fire a property-change notification for id 10 and schedule a rebind.